The "nothing captured yet" state for the saved screen brightness in car mode is signalled by the bare literal -0.5f, which is repeated in the field initialiser and in both the dim and restore checks. A reader has to infer what it means, and the copies could drift apart. The sentinel should be named once and used everywhere, with no change in behaviour.

Right now brightnessBackup is a static float that starts at -0.5f. The dimming branch copies wlp.screenBrightness into it only when it still equals -0.5f, so dimming a second time doesn't overwrite the real pre-dim value with 0. The restore branch writes it back to wlp.screenBrightness only when it differs from -0.5f. The three literals have to agree exactly. If one is edited, the backup is either never captured or written back before anything was captured. Comparing floats with == is fine here only because it is the identical constant on both sides, never a computed value.

I'll introduce a private static final float holding -0.5f, initialise the field from it, and compare against it in both branches. This keeps the existing sentinel approach rather than switching to a separate boolean flag or a boxed nullable, so behaviour stays identical and the change stays small. The existing comment already says the backup is negative until captured, and that still holds. A test should check two things. Repeated dim cycles must restore the first captured brightness, including the default no-override value. Restoring before any dim must leave screenBrightness untouched.